Several account operations, including the sign-up count lookup, registration, verification-code requests, password retrieval and password change, can fail without the screen ever finding out. This happens when an unexpected error occurs during the request. When it does, the user sees no feedback and the screen can sit waiting forever. Every such failure should report back to the caller as unsuccessful, using the same "cannot reach the server" message that network failures already show.

In four of these `UserService` methods, the request has a specific catch that already calls the callback with false and the message "无法访问到服务器，请检查网络或联系管理员". The final catch for a generic `Exception`, however, only calls `printStackTrace()`. Anything that falls into that catch, such as a parsing error or an unexpected runtime failure, ends the request silently. `onGetSignUpNum`, `onRegistration`, `onGetCode`, `onGetPwd` and `onChange` are never invoked. The UI that started the call probably keeps a progress state, so it waits indefinitely. I could restructure each method or wrap the callbacks, but the smallest consistent fix is to call the same callback with false and the same message from the generic catch.

Where the code already calls the callback directly in the sibling catch, I follow that pattern. In the two methods where the generic catch sits after a block that doesn't do this, I guard with a null check on `iregBack` or `ichangeBack`. That way a missing listener can't turn the recovery path into a fresh `NullPointerException`. Whether the unguarded direct calls are always safe still needs a look. `ChangeBindService` and `AccountTakeOutService1` have the same silent catches and need the same treatment: `onGetCode`, `onGetCode1`, `onVerify` and `onBind` with a guarded callback. A test should force a non-network exception in each method, for example a malformed response, and assert that the callback fires exactly once with false and that message.